The shared test helper always signs in against its own stub backend and always uses a fixed "test-app" client id. A test that starts its own backend and creates its own client can't reuse that sign-in. It has to keep a private copy of the whole authorize-and-exchange flow. The shared sign-in should follow whichever backend and client the test is actually using.

Right now `TestBackend.api` builds its `ApiConfiguration` from `stub.httpUrl`, so every request made through it goes to the shared stub. The `OAuthAuthorizeRequest` in the sign-in flow hardcodes `clientID = "test-app"`. `CandleDalbeZaTest` starts its own `BackendStub` and calls `pointAt(backend)`, which sets system properties such as `rallanix.wsCertHash`. Because of that it had to duplicate sign-in with `ApiConfiguration(backend.httpUrl)` and `client.clientId`.

My plan is to have `api` read `System.getProperty("rallanix.apiUrl")`, the setting the SDK itself follows. Then a test that repoints that property gets the matching backend automatically, with no extra parameter to thread through. The request should take its client id from `client.clientId`. I still need to check that `rallanix.apiUrl` is always set before `api` is read, both at the default setup and in `pointAt`. If it isn't, `getProperty` returns null. After that, the private `signIn` and its imports can go, and the call becomes `TestBackend.signIn(client)`.

The test should confirm that signing in after repointing reaches the new backend, and that "Try Again" then lists the "Sandbox Bank" service.